The static helpers on FaceContourPanel that build contour color lists have different names at each call site: mergeColors/mergeSubPaletteColors here, combineColors/combineSelectedColors in ContourPanel, and opaque single-letter names in LiveContourPanel. Give each helper one descriptive name so every caller uses the same pair and the code is easier to follow.

In this camera panel, when the selected palette item has sub-palette color indexes, the code builds makeupColor from mieArray, the sub-pattern colors for the palette's sub-palette id, and subPaletteColorIndex. Otherwise it builds them from mieArray and the plain pattern colors. Other panels make the same two calls under different names: combineSelectedColors and combineColors in one, a(...) in another. Nothing in these lines shows the behaviour differs. What differs is the naming, and that hides the fact that all of them share one helper pair.

I'm settling on buildColorLists for the plain case and buildColorListsByIndex for the indexed case, since the extra argument is the per-position index list. The branching condition, the data lookups and the arguments stay exactly as they are, so this file only needs its two call names updated. LiveContourPanel and ContourPanel get the same rename, and so does the sub-type getter (d / getContourMode become currentSubType). Any remaining callers elsewhere probably need a look too. A test should confirm that both branches still produce the same makeupColor lists as before, for an empty index list and for a non-empty one.